The promo details screen does not survive the activity being recreated, for example on rotation. The fragment can only be built with a promo, so the system has no way to rebuild it, and the promo it shows is shared by every instance, so opening one promo changes what every other details screen reads. Tearing the view down can also try to change fragments after the activity has saved its state. I want a recreated activity to show the same promo again, each details screen to keep its own promo, and the map marker not to be added twice.

Today the fragment holds the promo in a static field, set only by the one-argument constructor, and has no no-argument constructor. When the activity is recreated, the framework tries to instantiate the fragment reflectively and cannot. Even if it could, the promo would be whatever the last constructed instance stored, not the promo this screen was opened for. The class comment admits the promo is shared, along with the map and scroll view.

I'm making the promo an instance field and adding a public no-argument constructor. I also need onSaveInstanceState to write the promo as a Serializable and onCreate to read it back when there is saved state. I'm choosing saved state over an arguments Bundle to match how the related fragments (the product pager, category details and product details) are being handled, so they all follow one pattern. That means PromoItem has to be Serializable, which I should confirm. setUpMap reads the promo, so it can no longer be static. The map and scroll view stay static for now, and the class comment should say exactly that.

onViewCreated currently calls setUpMap whenever mMap is already set. onCreateView already sets up a map it obtained, so the marker is added a second time. I'll drop that first call and keep only the retry path: if getMap() was null in onCreateView, fetch it again and set it up once it exists.

onDestroyView currently removes the map fragment and clears mMap only when mMap is non-null. That has two faults. When the map was never bound, a stale map fragment is left behind. When the activity itself is going away after saving state, committing a transaction there risks an IllegalStateException. The right condition is whether the fragment is still added. If it is not added, it was removed while the activity stays, so the nested map fragment should go too, bound or not, and the next view inflates a fresh one. If it is still added, the activity is going away and takes its fragments with it, so no transaction is needed. mMap is static, so I'll clear it unconditionally so the next view binds whatever map it finds.

A test should build the tab activity, add a details fragment for a promo with a known name under a tag, and recreate the activity. It should then find the fragment by tag in the new fragment manager and check that the promo name label shows that name. That proves the no-argument constructor and the saved-state round trip both work, and that teardown during recreation does not throw. The existing back-navigation test, which expects no location map fragment after returning to the list, should still pass under the new isAdded() condition.